The login-window test helpers (finding the open login dialog, typing into its fields, reading a field's text, pressing a button, opening the window on the login view with a saved account, and logging in with a name and password) exist only as private methods inside the login test class. A new test class for the steps that follow a login answer (real name, bind phone, gift) needs the same helpers, and copying them would let the two versions drift apart. The shared test harness should offer these helpers so any test class can drive the login window the way a player would.

Today the test harness resets singletons, sets `UserAutoLogin` on `LoginUiControl` through `Class.forName`, and offers generic reflection and looper helpers such as `Get`, `SetStatic` and `Idle`. The helpers that touch the login dialog itself live privately in the login test. Its `Window()` reads `mLoginControl` off `M9SDK.getInstance()` and casts it to `Dialog`. `Type`, `Text` and `Press` act on views of that window by id. `OpenLoginView` adds an account to `PlatformServer`, saves it through `UserManger`, turns auto-login off and calls `login`. `LoginAs` fills the account and password fields and presses the login button. The new login-steps test needs exactly these, so their current place is the problem.

I am moving them into the harness as public static methods. `LoginWindow()` keeps the same reflective read. `Type`, `Text` and `Press` take the `Dialog` as a parameter, not looking it up each time. That makes them usable on any window, not just the login control, and lets callers static-import them. `OpenLoginView` has to take the `Activity` as an argument because the harness has no test field like `mAc`. `LoginAs` stays on the login window because it only makes sense there. `Press` still idles the main looper after the click, because callers rely on the UI thread having run before they assert.

Now that the harness imports `LoginUiControl` directly for `OpenLoginView`, the reset code can use `LoginUiControl.class` as well, in place of the string lookup. The old private `OpenLoginView` and `LoginAs` declared `throws Exception`. The harness versions throw nothing checked, because `SetStatic` wraps reflective failures in an `AssertionError`. The harness also needs new imports for `Dialog`, `EditText`, `TextView` and `UserManger`.

In the login test I delete the private copies and call the harness versions, passing `Harness.LoginWindow()` wherever a window is needed. Those tests should behave the same, and they are the check on the move: they should still pass unchanged in meaning. The new login-steps test is the first other user of the shared helpers. It drives the real-name and bind-phone screens through `Press`, `Type` and `LoginWindow`, which confirms the helpers work outside the class they came from.